Each Robolectric test that needs a live audience room builds the room by hand. It defines its own ComponentsFactory subclass that copies a few lines of ComponentsFactoryIpml_meipai, registers the generated $$Wrapper classes, creates a MeiPaiComponentContainer, and commits it into a FragmentActivity. BarrageTest, the web activity tests, the clear-screen tests and the banner tests all repeat this. The copies can drift away from the real room wiring, and every new room test has to repeat the boilerplate. Room tests should open a room the way the app does, through one shared test helper, so they exercise the real wiring.

Today BarrageTest holds a nested BarrageFactory. It maps BarrageComponent to its generated wrapper, lists BarrageComponent as the only component for MeiPaiBaseConfig, and extends MeiPaiBaseConfig with MeiPaiAudiencePluginConfig. The test then calls MeiPaiComponentContainer.newInstance with R.layout.meipai_live_room_container, adds the factory to room.maker, commits the fragment into android.R.id.content, and looks up BarrageComponent so it can find the BarrageView. The other room tests do the same with their own factories: WebActFactory, ClearScreenRoomFactory, and the banner test's factory. So the production factory table is copied partly, in four places.

The problem is the duplication. Each copy is a hand-maintained slice of the real table. A test can pass against wiring the app never uses, and a change to the real table does not show up in the tests. I want one helper in the testing package, next to Servers and waitFor, that opens the room for a given config in a given activity and returns the room object. BarrageTest then calls openRoom(MeiPaiBaseConfig::class.java, activity) and reaches the component through room.root.findComponent. I could instead share a single generic test factory across the tests. That still copies the table, though, and only moves the drift into one place. Going through the path the app takes keeps the tests honest.

The returned room is a LiveViewingRoom, not the bare container. That changes cleanup. A full room probably carries many more components and subscriptions than the one-component slices did, and they would keep listening on RxBus in later tests. So the other room tests gain a lateinit or nullable LiveViewingRoom field and an @After that calls room.onDestroy(). BannerPlayTest uses a nullable room because not every test there opens one, and it still resets RxJavaPlugins after destroying the room. I need to check whether BarrageTest needs the same teardown. If it holds the room only as a local, it probably should get one too.

Several tests set BasicConfig.getInstance().appContext and build their own activity. Some of them drop those lines, which suggests the helper or Servers already takes care of that. I should confirm this before I rely on it. BarrageTest keeps its own controller and activity and passes the activity in. Its imports shrink: the container, ComponentsFactory, the BarrageComponent wrapper, MeiPaiAudiencePluginConfig and IComponent go, and openRoom comes in.

The test's assertions stay as they are. After ShadowLooper.idleMainLooper(), barrageOwnerId must still be 38002L under the real wiring. The test should also still find the BarrageView by R.id.barrage_root inside the real room. If any component in the full room fails to start under Robolectric, it will surface here. The test suite is the place to make such failures visible, not to hide them.